On the speed test screen, a device on a 2G connection is labelled "未连接" (not connected), the same as having no network at all. That is misleading: the phone is online and the test can still run. 2G should show its own "2G" label like 3G, 4G, 5G and WIFI do. Only "no network" and "unknown" should still read "未连接". The screen also has to keep compiling and keep its status bar look now that the shared toast, binding, check and status-bar helpers have moved to new packages.

In the network label logic, `text` starts as "未连接" and the switch on `networkType` only overrides it for 3G, 4G, 5G and WIFI. So NETWORK_2G falls through with the two real "no connection" cases. The comment above the switch even says 2G keeps "未连接", which is the wrong behaviour. The fix is a NETWORK_2G case that sets "2G", and the comment should say that only NETWORK_NO and NETWORK_UNKNOWN keep "未连接". I'm keeping the default string and the switch structure rather than moving to an enum-to-label map, because that would touch more code than a one-case gap needs.

The same screen breaks on the helper relocation. ToastUtils now comes from util.toast. DataBindingVars comes from lib.base.mvvm.binding, Checks from com.obvadex.base.utils, and StatusBarBuilder from lib.ui.widget. The relocated StatusBarBuilder wraps ImmersionBar and exposes setNavigationBarColor, setLightStatusBar and setFullScreen instead of the old setBackgroundColor, setDarkText and setTransparent. I'm mapping them one to one: white navigation bar, light status bar with dark text, not full screen. That matches PhoneSpeedGoActivity. I'm assuming the old background colour meant the navigation bar, which probably holds but is worth checking on a device. The Checks package also needs a look, because a Checks class also exists under com.obvadex.core.util, and I have to confirm which one this import resolves to.

A test should feed each NetworkType value into the label logic. It should pin "2G" for NETWORK_2G, the existing labels for 3G, 4G, 5G and WIFI, and "未连接" for both NETWORK_NO and NETWORK_UNKNOWN.